Two sign-up problems need fixing. On the terms screen opened from sign-up, turning the device should still show the three terms pages with their texts, and that needs a test. Device-based sign-up sends the same fixed password for every device. On Android 6 and later, the hardware address used to identify a device is hidden, so many devices can end up with the same login ID. Each device account should have a password of its own, so that signing in with the old shared password does not work. Each device should also be identified by something that differs between devices.

Today `requestSignUp` in `CSignUpConnect` builds its `CSignUpDetailsRequest` with the literal "12341234" as the password. Every device-created account therefore shares a password that is written in the app. The login ID comes from `CResultRandomData.getLoginID`, which probably goes through the MAC lookup in `Utils`. That lookup tries wlan0, then eth0. On newer Android it gets either nothing or "02:00:00:00:00:00", which is the same on every device. I will give the device sign-up a `UUID.randomUUID()` password. In `Utils`, when the address is empty or equals that constant, I will fall back to `Settings.Secure.ANDROID_ID`.

I am choosing a random password over some value derived from the device, such as the ID itself. The password should not be something another party can work out from what they already know. Nothing on the client needs to remember it for this sign-up request. Whether later sign-ins on the device rely on that password still needs a look.

The test for this sets `ANDROID_ID` through `Settings.Secure.putString` to a fresh "device-…" value, so each run gets its own account. It drives `CSignUpConnect.requestSignUp` with a listener that records the user ID from `onSignUpSuccess`, and waits until the ID is positive. Then it posts to "signIn" with that login ID and "12341234". The answer must not be a JSON object carrying "userID". Written that way, the assertion covers both an error object and a non-object reply. The test probably also relies on Robolectric reporting no MAC address, so that the login ID really is the `ANDROID_ID` I set. That is worth confirming.

For the terms screen, `theTermsShowTheThreeTexts` currently throws away the activity controller after `setup().get()`. I will keep the controller and call `recreate()`. Then I will check again that each of the three pages shows its raw text, `terms_01` to `terms_03`. For that, `pPolicy` has to become a `var` pointing at the new activity, so the existing `pShown` helper reads the current screen. If the pages come back empty after recreation, `CPolicyActivity` or its fragments will need a fix as well. A similar recreate check for the follow screens and a settings-return check for permissions belong with this work too.